The application class is hard to read and maintain because its startup code calls helpers with unclear names (d_2, g_2, f.w, b_2, p_2, v1 and similar) instead of the library APIs they stand for. Nobody can tell at a glance how the locale is picked, how the theme is applied, which event bus gets the locale-change event, or what the daily background job requires. I want the same startup behaviour written against the real AndroidX, WorkManager and EventBus APIs, so the code is readable, matches the rest of the project and keeps working when those libraries are updated.

At startup the app resolves a locale, applies the saved theme, registers a lifecycle observer, listens for system locale changes and schedules a daily job. All of this goes through identifiers whose meaning I have to guess. In resolveLocale, a d_2 wraps either the adjusted default LocaleList on API 24 and up or the single default Locale below that. It then calls localeList.a.c with the configured tags "en" and "de", and the comment says a null result falls back to English. The theme goes through f.w, the locale event through td.b_2.b().e, and the job is built from b_2, m_2, p_2 and e_2 and handed to v1.f. The shape matches LocaleListCompat, AppCompatDelegate, EventBus and WorkManager, so I'll use those types directly.

For the locale I keep the API check, because LocaleList.getAdjustedDefault needs Build.VERSION_CODES.N. Above it I wrap with LocaleListCompat.wrap, below it I use LocaleListCompat.create(Locale.getDefault()), and getFirstMatch replaces the unclear chained call. The Locale.ENGLISH fallback stays exactly as it is, and the comment should name getFirstMatch instead of the old field path. The theme becomes AppCompatDelegate.setDefaultNightMode with the value from AppPreferences.getTheme, so that value probably needs to be one of the MODE_NIGHT constants.

The locale-change receiver must post to EventBus.getDefault(). The lifecycle observer is moving to EventBus.getDefault().register and unregister, and AccountService posts AppResetEvent on the default bus too. If this file kept a different bus instance, LocaleChangedEvent subscribers would never hear from it. Whether the subscribers expect a plain post or a sticky one still needs a look, and I'll keep a plain post.

The WorkManager part needs the most care. The current builder sets two boolean fields and a network type of CONNECTED, but the field names don't say which boolean is which. I'll state the constraints explicitly: setRequiresBatteryNotLow, setRequiresCharging and setRequiredNetworkType(NetworkType.CONNECTED). The periodic request becomes PeriodicWorkRequest.Builder with PeriodicWork::class.java and a one-day interval, so the worker class now shows up by name. The old code enqueued a singleton list of requests with a KEEP policy under the name "de.rensavio.android.ddd.work.PERIODIC". I'll use WorkManager.getInstance(applicationContext).enqueueUniquePeriodicWork with the same name and ExistingPeriodicWorkPolicy.KEEP. That name must not change, or devices that already have the job would get a second one. KEEP matters because onCreate runs on every process start, and replacing the job each time would keep pushing its first run back.

Once these calls are gone, the imports for g.f, k0, u1 and java.util.Collections have no use left, and I'll drop them. The rest of the project is moving the same way: SyncShoppingWork now uses Credentials.basic and InputUtils.getDeviceId, and Api reads App.instance. So I should check that the companion object really exposes instance the way those callers expect. Any remaining callers of the unclear helpers elsewhere also still need a look.

A test should check these behaviours. resolveLocale returns German for a German system locale and English for an unsupported one such as French, on both sides of the API 24 check. After startup, exactly one unique periodic work with the fixed name is enqueued, and its constraints require charging, battery not low and a connected network. Starting the app a second time must not replace that work. A broadcast of ACTION_LOCALE_CHANGED must deliver a LocaleChangedEvent to a subscriber registered on the default EventBus.